The image picker screen can crash or fail silently when something goes wrong. If copying a picked image from its content provider throws (an I/O error or a permission denial), the activity crashes. When the background picking subscription errors, the user sees nothing. Subscriptions are also never released when the screen closes. Failures should show a "Failed" message, and work should be cleaned up when the activity is destroyed.

Right now the helper that copies a picked URI into a temp file in cacheDir calls contentResolver.openInputStream(uri) and copies it with no guard. A null stream already returns null, and onImagePicked then shows the failure toast. But openInputStream and createTempFile can throw IOException, and a provider can refuse access with SecurityException. Both escape and take the activity down. I'll catch those two specifically, log them, and fall through to the existing return null. That reuses the failure path the comment already describes, and I won't swallow every Throwable. Early return inside use still closes the stream.

The Rx subscription's error lambda is empty, so an upstream failure is silent. It should report it with onMessage("Failed"). The error callback may arrive off the main thread, so I'll wrap it in runOnUiThread. compositeDisposable collects disposables but nothing disposes them. I'll override onDestroy to dispose before calling super, so a late emission can't touch a dead activity. Tests should cover a provider that throws SecurityException on open and check for null plus a toast with no crash, an erroring source that shows "Failed", and that disposables are disposed after destroy.